When one of the app's screens opens another of its own screens on top, the chat head pops up and the "new message for head" flag gets set, as if the user had left the app. The check for "the app went to the background" fires during an ordinary switch between the app's own screens. The head, and the flag that goes with it, should appear only when the user really leaves the app. Moving between screens inside the app should not summon an overlay over the app itself.

Right now the background check sits in onActivityPaused. It increments sPaused and then asks isApplicationInForeground(), which is sResumed > sPaused || sIntentionallySwitched. When one screen opens another, the old one pauses before the new one resumes. At that moment the counts are equal, and unless sIntentionallySwitched is set the check reads false. So we write setNewMessageForHead(true) and, if chat heads are enabled and the SMS and contacts permissions are granted, start ChatHeadsService. The doc comment on isApplicationInForeground claims the opposite, that it stays true during a switch. That is wrong and needs rewriting to describe the real gap.

The fix is to run the same block from onActivityStopped. The old activity stops only after the new one has resumed, so by then sResumed > sPaused again and the check correctly says we're in the foreground. On a real exit, the last activity pauses and then stops with no resume in between, so the check is false and the head still starts. I could lean on sIntentionallySwitched instead, but that depends on every call site setting it. The stop callback fixes the ordering problem at its source. The flag write stays ahead of the permission checks, and the comment should explain why stop is used.

The existing ServicesTest pauses the activity and then expects a head, which would no longer happen. It needs reworking. First, open a second SettingsActivity over the first, pausing the first before the new one is set up and stopping it afterwards. Assert that no ChatHeadsService start was recorded. Then pause and stop the second and expect the head. Coming back now goes through restart().resume(), which should stop the service.